The view binding classes across the app call a helper on Utils that is named only `b`. That name says nothing about what the call does. When a binding fails, nobody reading or debugging these classes can tell from the call site whether the view is required, whether it gets cast, or what happens if the lookup comes up empty. I want every binding in the holders, adapters and fragments to use a helper whose name plainly says it finds a required view of a given type. The lookups and their error labels should stay as they are, so behaviour does not change.

Today the LeaderGrowthIndexAdapter card holder binding fills eight fields the same way: tvLeaderGrowthIndexTip, tvReadingNum, tvUnit, ivTeamIcon, tvTeamName, tvTeamLevel, mImageStar and llCardBottom. Each one is assigned through `Utils.b(source, id, label, Class)`. The arguments already say a lot: the root view, an R.id, a label such as "field 'tvUnit'", and the expected class. From the label I take it that failures are reported by field name. The single-letter method name hides all of this. The same pattern appears in QARankAdapter, QAMoneyRankAdapter, NoticeAdapter, HallHonorAdapter, AnswerCommentAdapter and AssistanceFragment, so this is codebase-wide and not one file's quirk.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the argument list exactly as it is: the same source view, id, label string and class literal. This is a call-site rename only. I won't rewrite the bindings into plain findViewById plus casts, because that would lose the labelled error messages the label argument carries. It would also spread null and type checks across many files. Keeping the Utils entry point means the lookup behaviour stays in one place.

The risk is in the Utils class itself. I still need to confirm that `findRequiredViewAsType` exists there and takes the same parameters, or else add or rename it there. If any other caller still uses `b`, I either keep an alias or update those callers too. Several more binding files need the same edit. I should search for every remaining `Utils.b(` so no holder is left half-converted. A test should inflate each affected layout and check two things: every bound field is non-null and of the declared type, and a missing id still raises an error that names the field.